Opening call history from the contact detail screen crashes the app when no contact has been loaded yet, because the contact name lookup assumes a contact is present. Tapping it in that state should do nothing rather than crash.

Right now openCallHistory builds a list of phone number strings inside a contact?.let block, which quietly tolerates a null contact. It then starts CallHistoryActivity with the extra "contact_name" taken from contact!!.displayName. When contact is null, the loop is simply skipped, and the non-null assertion then throws. The existing comment already notes this mismatch. Launching call history without a contact makes no sense anyway, since the number list would be empty and there is no name.

The smallest fix is to return at the top of the apply block when contact is null. I prefer this over swapping the assertion for a safe call with a fallback name, because that would still open an empty history screen. With the early return, the later !! holds in practice, and I will reword the comment to say so. I'm leaving the ?.let as it is. A test should check that calling openCallHistory with a null contact starts no activity and does not throw, and that a loaded contact still passes its numbers and display name.